When an image upload fails, the failure callback assumes both the client exception and the service exception are present. The SDK can pass null for either one, and then the callback itself crashes. The wanted outcome is that a failed upload logs whatever error details exist and never throws.

In `UploadImageUtils`, the `onFailure` override of the `PutObjectRequest` callback declares `clientExcepion` and `serviceException` as non-null types. It calls `printStackTrace` on the first and passes `errorCode`, `requestId`, `hostId` and `rawMessage` of the second straight to `Log.e`. A failure is probably either client-side or service-side, so usually only one of the two is set. With non-null Kotlin parameters, a null from the Java SDK fails the null check at the parameter, or on first use, and the upload error becomes a crash. I'm making both parameters nullable and using a safe call for the stack trace.

For the service exception I'm wrapping the four logs in one null check rather than writing four separate safe calls. Each property still gets `.toString()`, because `Log.e` requires a non-null message and the fields might be null. The misspelled `clientExcepion` name is unclear, but I'm keeping it. Other callbacks in the project may have the same non-null pattern and still need a look. A test should call `onFailure` with each exception null in turn and with both null, and should check that nothing throws.